On the add-practice-history screen, if the first save of a new entry fails, pressing save again sends an edit request for an entry that was never created, so the retry cannot succeed. A retry after a failed add should send another add.

In the save handler, `bean` is null when the screen opens to add an entry. The first save builds a `PractiseHistoryBean` from the date, content and position fields, calls `mPresenter.addExperience(token, bean)`, and leaves it assigned to `bean`. If that add fails and the user saves again, `bean` is no longer null, so the code goes to the edit branch. That branch changes the bean in place and relies on it carrying a `work_id`, which a bean that was never created does not have. The comment above the check even states this behaviour as intended, so it has to change too.

The smallest fix is to set `bean` back to null right after calling `addExperience`. Each add save then builds a fresh bean from the current form and sends another add. The edit path for a loaded bean with a `work_id` stays as it is. One edge case: a save after a successful add would also send an add. That is probably fine if the screen closes on success, but I still need to check how the presenter's success callback handles it. A test should confirm that two saves in a row without a loaded bean both call `addExperience` and never call the edit request.